The view binding classes rely on an in-house binding support layer. That layer comes in several variants: bindingsupport, bindings and BindingSupport, each with its own lookup helper name. Bindings should implement the standard AndroidX view binding contract and use its child lookup, so tooling and callers treat them uniformly.

ProvidersBookButtonBinding implements bindingsupport.RootBinding. It locates bookingButtonText through ViewLookup.findChildById and casts the result to FitTextView. If the lookup returns null, it breaks out of the missingId block. Sibling bindings use other helpers. Some use bindings.ViewLookup.findChild. Others use BindingSupport.ViewBindings.findChildViewById. The same idea is spelled three ways, and none of them is the AndroidX ViewBinding interface that library code and callers probably expect. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which already carry the same semantics. I will not add yet another shared wrapper.

In this file that means two things. The two imports change, and the implements clause and the single lookup call move over. The null check and the missingId flow stay as they are. A view that has the right id but the wrong type should still raise ClassCastException and not the missing-view error. Other binding files, and the build dependency on androidx.viewbinding, need a look so the old helpers can go. A test should inflate the layout, check that bind returns the FitTextView, and check that bind still reports the missing bookingButtonText id when that view is absent.